On the quiz home inside the main screen's quiz graph, tapping one of today's lessons does nothing. The ranking row and the question button already lead somewhere, but lessons have no destination there. A user should be able to open a lesson from the quiz home, enter the class, answer its questions one by one, and land on the lesson's result. Retrying should start the new entry, and leaving the lesson or the result should return to the quiz home. Without this, the lessons offered on that home cannot be played at all. The fan test can stay inert for now.

In MainNavHostBuilder, the LanraTroGraph nested graph starts on LanraTroRoute. It wires LanraTroMainScreen with back, a ranking click to RankingRoute and a question click to QuizPostScreenRoute. Nothing is passed for lessons, and the graph's comment says lessons and the fan test stand in no route of this graph, so those buttons do nothing. The lesson screen, its result screen and their routes already exist: QuizLessonScreen with LanraTroQuizLessonNavRoute and LessonResultScreen in the lanratro feature, and LanraTroLessonResultNavRoute in app.community.util. What is missing is the glue in this graph.

I'll pass navigateToQuizLesson to the home, navigating to LanraTroQuizLessonNavRoute(dailyId, stageId, entryId), and add composables for the lesson and the result inside the same nested graph. The lesson plays on the quiz that the home's QuizViewModel has set. If I let koinViewModel create a fresh QuizViewModel for the lesson entry, it probably wouldn't carry that quiz. So I'll resolve it against the home's back stack entry, taken with getBackStackEntry<LanraTroRoute>() and remembered per entry. The lesson's own view model and its retry view model stay scoped to the lesson entry, so they read the route's arguments from the SavedStateHandle.

Navigation has to leave a clean stack. Finishing goes to the result with popUpTo<LanraTroRoute>(), which keeps the home but drops the lesson beneath the result. Retry navigates to a new lesson route with the same dailyId and stageId and the new entry id, popping the same way so lessons don't pile up. Exit from the lesson, and the result's exit, pop back to LanraTroRoute with inclusive false, so the user lands on the quiz home rather than leaving the graph. The fan test still has no route, and I'll update the comment to say that only it stays inert.

Elsewhere, homeModule needs Koin definitions for QuizLessonViewModel, QuizLessonRetryViewModel and LessonResultViewModel. Each takes the SavedStateHandle through get() and the quiz repository from AppComponent. The retry model also needs the ads router, cast to SolroroAds. The result model also needs the favorite artist repository.

A test in LanraTroRouteTest should sign in and start the ads, then open the hall of fame and tap the "Warm-up" lesson. It should check that the stage's question count shows and enter the class. It then answers each server question with the correct choice. Answers show an effect for a moment before the next question, so the test has to advance the main looper while waiting for "Question n" to show. It must end by seeing "Class complete!". The test component needs keeping in a field so the ads can be started from it.